If two of grandma's scenes with grandpa are triggered in the same tick, for example patty_cake and then photo, the second one never finishes. Grandpa is still held by the first scene and never takes part. The later scene should run to its end like any other.

Every scene resets its humans and then reserves them. HumanActor tracks its reservation in reservedKey, and isFreeFor only returns true when that key is null or matches. Resetting grandpa does not clear reservedKey. So when "photo" resets grandpa in the same tick that "patty_cake" reserved him, before grandpa's part of the first scene starts, he stays tied to the old key. That stale hold probably keeps the second scene from getting him, and its grandpa part never runs.

Since a reset already abandons whatever the human was doing, I'll override onReset in HumanActor to call super.onReset() and then release(). I prefer this to making each scene release its humans by hand, because reset is the one point every scene goes through, and scenes reserve only after resetting. It's still worth checking whether any other code resets a human while expecting the reservation to survive. The test should fire patty_cake and photo back to back in one tick, then check that grandpa's GoTargetHumanCommand runs to its end.